Several play-screen bugs need fixing and guarding. A tile taken out of a word the player has just solved and put back before the next word loads pays the word's coins again. A tile tapped when the word board is already full gets placed anyway, and the full board is judged a second time. When the first scanned word has no clue, the clue bar can start on a clueless cell instead of the first cell whose word has one. A corrupt level file should show its "It's awkward! This puzzle is corrupt." message with a Back button to the main menu, not fail. Each fix needs a test that keeps it fixed.

The play screen tests check the happy paths: forming the first down word pays `PlayerStore.getHintsPerLevel()` coins and fills the grid, and a wrong word shakes the board and vibrates only when vibration is on. None of them checks what happens around those moments. I want the fixes elsewhere held in place by tests in this class, driven through the same harness (`tap`, `touch`, `call`, `run`) the existing tests use.

For the double payment, the test forms the word inside one `call`. It then finds the checked `TextButton` that is a descendant of the `WordBoard`, touches it once to take it out and once to put it back, all before the next word can load. The existing assertion that coins rose by exactly `getHintsPerLevel()` then catches a second payment. The payment is probably guarded per solved word somewhere in the board or screen code, and that still needs a look. Doing the touches in the same `call` as `formWord()` matters, because the window between solving and loading the next word is where the bug lives.

For the full board, I extend the wrong-word test. After `tapTiles(wrongWord)` fills the board, I touch the first of `freeTiles()` and assert it is not checked, so the tile stayed home. The existing vibrate count right after serves as the "not judged again" check. A second judgement would add a second "vibrate" hook when vibration is on, so the count of exactly 1 or 0 has to hold with the extra tap in between. This only works if a free tile exists on a full board and none is dimmed. So the test opens level 60, which is past the first half of its pack, instead of going home and tapping "Continue · Level 1". The loop that looks for a word with two distinct missing letters still runs as before.

The clue bar case needs no screen. I take `CrosswordTest.sample()`, whose clues in number order are 1A, 1D, 2D and 3A, and null out indexes 0, 2 and 3 so only 1 down keeps its clue. After `prepareLayout()` I build a `Crossword` with `MoveStrategy.NEXT_CLUE` and construct a `CrosswordView` with `RevealMode.REVEAL_UNLIMITED` on the render thread via `run`. The assertion is that the selected clue text is "d1". If the view starts on the first cell regardless, it lands on 1 across, which has no clue. This is the case the test has to pin down.

For the corrupt file, I write "not a puzzle" in US-ASCII to `dataFile(70)`, creating parent folders first, and open that level. The test asserts some text starts with "It's awkward! This puzzle is corrupt.", taps "Back", and expects `MainMenuScreen`. The file is deleted in a `finally` so a failure cannot leave a broken level behind for other tests. I match on a prefix because the message may carry more detail after it.

Along the way I import `TextButton` and use it in place of the fully qualified name already used twice in this class. I also add imports for `Files`, `CrosswordTest`, `MoveStrategy`, `CrosswordView` and `RevealMode`. The other tests in the class stay as they are.